Editing a track's tags in the tag editor seems to work, but the new values never reach the audio file on disk. Only the media store is updated. Once the file is rescanned or opened in another player, the edits are gone. Tag changes should be saved into the file itself.

Right now `updateTrackTags` reads the audio file, sets the changed fields on its tag object, and syncs the genre membership and other media store columns. Its doc comment says it "writes changed tags into the file's tag object", and that is all it does. The tag object holds the edits only in memory, and nothing ever calls `commit()` on `audioFile`. So the file keeps its old tags, and the media store drifts out of sync with the file.

I'll commit the audio file once all tag fields are set, after the genre handling and before the single media store update. If the write throws `CannotWriteException`, I'll catch it and print the stack trace rather than abort. That matches the current contract: the method returns false only when the file or its tag can't be read, so the media store update still runs. I'll also fix the doc comment. A test should edit a tag, re-read the file from disk, and check the new value is there.